The image-option setup in the park price layout, and in several other views, calls unnamed single-letter builder methods on the image loader. It is unreadable and does not match the library's named API. It should use that API with the same placeholder and caching behaviour, so it builds and is clear.

Right now `initImageLoader` builds `DisplayImageOptions` through a chain of calls like `.d(drawable)`, `.c(drawable)`, `.b(drawable)`, then `.b(true).e(true).d(true)`. What these names mean is unclear, and they probably don't resolve against the builder's public API. The fix is to swap each call for its named equivalent while keeping the order and arguments. The drawable calls become `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`. The boolean calls become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`. The `ImageLoader.getInstance()` line stays as it is.

The comment says this matches `NewAddParkView`, so that view gets the identical rewrite. `AddMorePictureComp`, `PriceReportView`, `AroundItemHolder`, `GroupNoteListGroupItem` and the other listed views need the same treatment. Some of them have extra quirks. Some end the chain with `.d()` in place of `build()`. One passes a bitmap config through `.a(...)`. `PriceReportView` also calls `ImageLoader.a()` and `a(path, view, options)`, which need to become `getInstance()` and `displayImage`.

The easy mistake is the boolean flags. All three placeholders use the same drawable, so mixing them up would not show, but a swapped flag would. A test should build the options and check three things: memory caching, disk caching and EXIF handling are all on, and each placeholder is `carlife_default_pic_list`.